In the safety-plus list item, the title and the temperature section only ever get hidden, never shown again. When a recycled view is bound first to a state without a title or temperature, and then to one that has them, those sections stay hidden. The reverse is also wrong: temperature rows stay visible for states that have no temperature. Each bind should show exactly what the current state contains.

The bind code fills titleTextView when state.title is present and calls gone() on it otherwise, but it never makes it visible again. Once a recycled holder has hidden the title, it stays hidden for later states that do have one. The temperature block has the same gap, and worse. When state.temperature is null nothing happens, so temperatureView and the staff temperature title, value and time views keep whatever visibility and text the previous bind gave them. That is stale data under a different item.

I'll call visible() at the top of each let branch. In the temperature null branch I'll call gone() on temperatureView, staffTemperatureTitleTextView, staffTemperatureView and staffTemperatureTimeView. I'll guard each with isInitialized(), because reading .value on a lazy would inflate views just to hide them. A lazy that was never built was never shown, so skipping it is right. The staff views inside the branch are already made visible based on crewTempUpdatedOn and similar fields, so I'll leave that logic alone. A test should bind with a title and temperature, then without, then with again, and check visibility after each bind. It should also check that the lazies stay uninitialized when the first bind has no temperature.